The reader tests each work around Robolectric's sticky-broadcast behaviour on their own. Each one sends a battery sticky broadcast by hand. SMReaderActivityTest and SMReaderServerBookTest also start a subclass that overrides registerReceiver so the receiver is registered later on the main looper. ActivitiesSetupTest skips SMReaderActivity entirely. The goal is a test environment that acts like a device. A battery state should be present from the start, and a sticky intent should reach a new receiver only after registerReceiver returns. The reader can then be built as the real SMReaderActivity in every test, including the generic activities setup test.

Right now the test sends a sticky ACTION_BATTERY_CHANGED intent with level and scale before it starts the reader. It then builds DeviceTimedReader, a nested subclass whose registerReceiver posts the real registration to the main looper and returns null. That workaround exists because Robolectric's ShadowContextImpl calls the receiver inside registerReceiver. The reader's battery receiver therefore runs before the pages exist, whereas a device delivers the sticky intent later from the main thread. The subclass only hides the problem for tests that opt in. It also changes the activity's class and makes registerReceiver return null, which a device would not do.

The fix belongs at the context level. I am adding a shadow of ContextImpl that extends ShadowContextImpl, registered in robolectric.properties. Before any registration it puts a default battery intent (level 80, scale 100) into the instrumentation's sticky map if that map has none. It registers the receiver with the sticky map emptied, so nothing is delivered synchronously. Then it restores the map, returns the first matching sticky intent, and posts the matching intents to the main looper. All four registerReceiver overloads need to go through this path. A null receiver should just return the sticky intent, as on a device. The restore has to sit in a finally block so a failed registration cannot lose the sticky intents.

With that in place, this test builds SMReaderActivity directly from the started intent, drops the manual sticky broadcast, and deletes DeviceTimedReader along with its now-unused imports. SMReaderServerBookTest refers to that nested class, so it needs the same switch. ActivitiesSetupTest can stop skipping SMReaderActivity, but it probably has to pass a "bookInfo" extra for the reader to start. The test should still pin down that a local file opens, a page turn shows a chapter line, and the read position is saved.